The layover item's binding no longer compiles because the layover row model stopped exposing its fields publicly. The model now exposes them only through accessors. The binding should read the airport name, label, the day/hour/minute texts and their visibility flags again, so layover rows render as before.

In executeBindings, ItemTripDetailsLayoverBindingImpl copies eight values straight from rvModel's fields: hourVisible, layoverAirportName, dayVisible, day, minVisible, min, layoverLabel and hour. The model now keeps these private and offers only getters, so those field reads fail to build. The same shift has hit the check-in, default and pair bindings. I will change each read to the matching getter, such as getHourVisible() and getLayoverAirportName(). The alternative would be to make the fields public again, but that undoes the encapsulation the model change was after. Getters are also what data binding expects for these property names.

The null-model path stays as it is: every text stays null, every flag stays false, all counters go GONE and the texts are cleared. A test should bind a model with mixed flags and check that each counter's visibility and text match. It should also bind null and check that every counter is hidden.